Robolectric screen tests for the home and account activities run on two separate helper objects, HomeScreens and AccountScreens. Each has its own names and its own way to run a stub server, start an activity, read text, and tap or type. We want one consistent way for every screen test to do these things, so tests read alike and new tests are easy to write.

Today AlbumSeriesListActivityTest wraps its body in HomeScreens.withServer. It builds the intent with HomeScreens.intent(...).putExtra("albumId", "a1"), opens it with HomeScreens.open, and reads the visible strings with HomeScreens.texts. The account tests do the same through AccountScreens: withServer hands them the server, and start, type, click and lastToast are separate statics. Having two parallel helper families is the real problem.

I'm moving every test onto a single session, ScreenSession(null).use { s -> ... }. Its start takes the activity class and an intent-configuring lambda, so the extras go into that block. It also offers texts, click, type, lastToast and passCaptcha, and exposes the server as s.server. Because the session is closeable, use ends it even when an assertion fails. What the null argument controls still needs a look.

For this test the assertion stays the same. "Sword of the Ninth Peak" must appear and "Moonlit Contract" must not, which pins down that the albumId extra still filters the list. The other home and account tests get the same conversion.